The product search consumer adapter works only as a subscriber callback and cannot be used where RxJava expects a mapping function. Kind 5, which maps the saved settings and the last scan to a recommendation, needs the same wrapped Kotlin function to be usable as a mapper that returns the function's result.

Today FunctionConsumer implements only d_2. Its accept method checks that the wrapped Function1 is not null, passes the value through and discards the result. The id only separates adapters, and the constructor does not check its argument, so a null function fails when it is used. Where a stream maps the saved settings and the last scan to a recommendation, the adapter cannot stand in for io.reactivex.functions.Function. One option would be a separate mapper class, but the adapter already holds the function. So I make FunctionConsumer also implement Function and add apply.

apply does the same null check on this.function with the same "$tmp0" label and then returns function.invoke(obj). It does not switch on id, so it behaves the same for every kind. The class comment needs a line about the mapping role. The call site for kind 5 probably has to pass this adapter as a map argument, and that still needs a look. A test should check that apply returns exactly what the wrapped function returns. It should also check that a null function fails in apply, not in the constructor.